A composite session handler never passes external session messages or external error messages on to its child handlers, so they are never handled. This probably leaves a failed enhanced key distribution, for example against a server the ACS does not know, without a clean outcome. External messages should reach whichever child accepts them, the same way ordinary messages do. The client should then see a protocol failure and still be able to authenticate afterwards.

The composite's state has two public methods, ExternalSessionMessageReceived and ExternalErrorMessageReceived. Because of the capital E they override nothing, and the comment above them says so. The external path really goes through AcceptableSessionActor.externalMessageReceived, and its accept methods all return false, so the composite turns down every external message. The loops that offer a message to each child's AcceptableSessionActor state, make the first taker current, and otherwise throw UnexpectedMessageException are never run.

Renaming the methods to override externalMessageReceived directly would skip the accept/dealWith split the base class already has. I would rather make acceptExternalSessionMessage and acceptExternalErrorMessage return true and move the existing loops into dealWithExternalSessionMessage and dealWithExternalErrorMessage. Accepting unconditionally has a cost: a message that no child wants now ends in UnexpectedMessageException rather than a polite decline. Asking the children inside accept would avoid that, but it would run the same loop twice. The cast to AcceptableSessionActor still assumes every child state is one, and that needs a look.

A test should run enhanced key distribution from a registered client against a server registered with a different ACS. It should expect a ProtocolException, then restore the client's emergency profile and show that normal authentication still succeeds.